Writing an object that does not exist fails without telling the caller. setCollectionObject for a new name without force, and setObject with an empty object name, give back a size as if they had worked. Callers cannot tell failure from success, so these calls should return the error code, such as ERR_FILENOTFOUND.

Today KnoObjAdm.setObjectPar and the matching write path in KnoDataBase always return iTam, the byte count. They do this even when lastError was set along the way. For example, a collection object that does not exist and was written without force sets lastError but still returns a size. The caller only learns of the failure by calling getLastError afterwards. Existing tests check the return value as a size (assertEquals(9, setObject(...))), so it must stay a size on success. I'll return lastError when it is nonzero and iTam otherwise. This keeps success unchanged and makes failure visible in the same int. I prefer this to throwing, because the exceptions here are kept for an unavailable database or objadm.

Both return sites need the same change. In KnoDataBase the catch path sets lastError to 8 when it was 0 and then throws, so that path is unaffected. Tests should pin down three things. A forced-less write of a missing collection object returns ERR_FILENOTFOUND and creates nothing. setObject with an empty name on a linked object returns ERR_FILENOTFOUND. A normal overwrite still returns the new size.